A course in the feed can show its bundle price, but it cannot be bought from there. There is no way to fetch the available payment gateways or to submit a payment attempt for the course. The feed's checkout screen needs both to let users pay.

Today the ApiService interface ends its feed course endpoints at the bundle calls, getBundleRecommendation and getBundlePrice. These take the token header and a courseId path. The data layer mirrors them: DataManager declares them, and AppDataManager passes accessToken through. Checkout has nothing to call. I'll add a GET for the payment gateways that returns a raw JsonObject, since I don't want to commit to a gateway model yet. I'll also add a POST to the course's pay path that takes a JsonObject body and returns BaseResponseModel, the same shape getBundlePrice uses for its body. The GET annotation is written fully qualified, probably because GET is already imported or clashes elsewhere in the file. That should be checked.

Each call also needs a matching declaration in DataManager and a forwarding override in AppDataManager that injects accessToken, so callers never handle the token. The checkout presenter or view model that uses these still needs wiring. A test should mock ApiService and pin down that AppDataManager forwards the token, the courseId and the body unchanged.